The AppleToken builder imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`, which do not match the standard Kotlin runtime classes. It should use the standard `kotlin.jvm.internal` types so it compiles and links against the real Kotlin runtime, like the other generated model builders.

Right now `AppleToken$Builder` pulls `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. The defaults-mask constructor takes a `DefaultConstructorMarker2` as its last parameter. It is unclear what those names refer to, and they do not match the Kotlin runtime's own marker and intrinsics classes. I could keep a local shim in `unnamed`, but that would leave this builder out of step with its siblings. The sibling builders, such as `CreditBalanceString$Builder` and `SuggestPickupOptions$Builder`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I am pointing the imports and the constructor's parameter type at those classes.

The mask logic must stay exactly as it is: bit 1 is id, 2 is network, 4 is data, 8 is instrumentName, 16 is onlyForMappingUserCase, and 31 clears all five. Only the marker's type changes. Any caller that passes the old marker type has to switch too. Any `Intrinsics` calls elsewhere in this file probably use short method names, like the `d` calls in the other builders, and still need a look so they map to `checkNotNullParameter`. A test should confirm the file compiles, that mask 31 gives an all-null builder, and that setting data and then building still succeeds.